The cancelled-orders tab only shows the "no orders" message when the server returns no orders at all. If the device has orders but none of them are cancelled, the tab shows an empty list with no explanation. The message should appear whenever there are no cancelled orders, so the tab never looks blank or broken.

Today onOrderListSuccess in CancelOrderFragment stores the list and checks only orderModels.isEmpty(). The same all-orders response feeds the running and completed tabs as well. So a device that has only running or delivered orders passes that check, and the CanceledOrderAdapter gets attached. The adapter presumably hides every row whose status is not "4", which leaves a blank list and no message. What decides the outcome is whether any order has status "4", not whether the list has entries.

I'll walk the list and treat it as having no cancelled orders unless at least one getActive() equals "4", ignoring case. An empty list then counts as having none, so the old case still works. This assumes getActive() is never null; that probably holds for server data, but it is worth checking. The running ("2") and completed ("3") fragments need the same fix. I'll update the header comment too. A test should check that a list holding only non-cancelled orders shows tvNoOrderFound and hides the RecyclerView.